Null-tolerant equality checks across the codebase go through a project-local StateEquality helper, and it exposes several differently named methods (equal, same, areEqual) for the same job. The checks should use the standard Kotlin runtime equality intrinsic instead. That gives one consistent null-safe comparison, and the custom helper stops being needed.

Today PointerIconHelper resolves a system pointer icon, using type 1000 in one path, and calls view.setPointerIcon only when StateEquality.equal does not report the current and new icons as equal. The guard itself is fine. The problem is the helper, which is spread across many files under three names. VerticalCrossAxisAlignment uses same, NodeElement uses areEqual, and TransformedText, OverlayEditorState and others use equal. I'm swapping every call for Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. That keeps the behaviour where both sides may be null, such as a view with no pointer icon, or the source and error fields of OverlayEditorState.

One thing needs a look first. I should confirm that StateEquality.same was not identity-only. If it was, the comparisons against singletons like AccountLoading.INSTANCE could change meaning. Probably they won't, since those are singleton instances.

Each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing references StateEquality, it can probably go. A test should check that setPointerIcon is skipped when the icons are equal or both null, and called otherwise.